If the user leaves the blood-pressure input screen while an upload is still in flight, the app can crash when the result arrives and tries to show the "上传成功" or "上传失败" toast. The result toast should still appear, without crashing, whether or not the fragment is attached.

In InputXuYaFragment, both upload callbacks, onResponseEndSuccess and onResponseEndErr, call ToastUtil.show(getActivity(), ...). These callbacks run whenever the network call finishes. If the fragment has been detached by then, getActivity() returns null, and ToastUtil probably dereferences that context, so the callback crashes. The sibling input fragments for eyes, weight and blood sugar, and a query screen that shows "查无数据", have the same pattern and need the same fix.

I could check isAdded() and skip the toast, but then the user never learns whether the upload worked. Instead I take the context from a view the callback already touches. btn_sure is referenced just before the toast to restore clickability, and btn_sure.getContext() is non-null even after detach. This keeps the view, and probably its activity, alive a bit longer, which is acceptable for a toast. A test should complete the request after detaching the fragment and check that no exception occurs and the toast is shown. It should also check that the fields are still cleared only on success.